The company edit dialog reports its result to the calling fragment with bare request codes, 3000 for an added company and 1000 for an edited one. The list fragments also use these values. Comments are the only thing that keeps the two sides agreeing. The dialog and its callers should share named codes so the agreement cannot silently drift.

EditCompanyDialogFragment calls fragment.onActivityResult on its target with RESULT_OK and an intent carrying companyId. It passes 3000 when addCompany is true and 1000 otherwise. Nothing ties those numbers to the codes the receiving fragment switches on, apart from a comment. CompanyListFragment sets the dialog's target with a literal 1000, with a comment saying it equals REQUEST_RELOAD_COMPANY_LIST. If either constant changes, the result silently goes unhandled.

I'll have the dialog pass TabCompanyListFragment.REQUEST_CODE_NEW_COMPANY_AND_RETURN and TabCompanyListFragment.REQUEST_RELOAD_COMPANY_LIST. CompanyListFragment will use its own REQUEST_RELOAD_COMPANY_LIST in setTargetFragment. The dialog hardcodes the code it returns rather than reading getTargetRequestCode. I'll keep that behaviour and just name the values; switching to getTargetRequestCode would change semantics for the add path. I still need to confirm that those constants exist and are visible where they're used, and that their values are 3000 and 1000. A test should check that add and edit each deliver the expected code with companyId to the target.